After a graphical editor page showing a module's table is closed, the tabular page stays registered as a change listener on the module's model object. Later changes, such as renaming an entry, still reach the closed page and run against widgets that no longer exist. A disposed table page should stop receiving model notifications and be dropped from the object's listeners.

Today TabularDataPage registers itself as an IModelObjectChangeListener on the ModelObject it displays. Nothing seems to unregister it when the shell or page goes away, so notifyModelObjectChangeListeners keeps handling events such as ATTR_NAME renames and touches a dead viewer. The model layer already has a DisposedListenerException that a listener can throw to ask to be removed. That is probably handled in ModelObject's notify loop, though I still need to confirm it. Signalling from inside the listener is simpler than hunting down every dispose path to call a remove method. It also covers pages that are torn down along with their parent shell. I treat renameMapElementAction being null as the disposed state, and I need to check that dispose clears it and that it is never null on a live page. I throw before the null check on the event, so even a null event evicts a dead page.

The existing GraphicalBindingTest already opens a page for ui.dev.Clock. I extend it to fetch that ModelObject from the model and dispose the shell. Then I fire a rename PropertyChangeEvent sourced from a ModelElement and assert that no TabularDataPage remains in getChangeListeners(). The test pins down both points: the notification does not blow up, and the listener is actually removed.